When a string storage lookup gets an HTTP error other than 404 (for example a 500 or 401), the listener is never notified: neither success nor error fires, so callers wait forever. Such responses should be reported to the listener as storage errors.

In `onCallbackResponse`, `GetStringStorageCallback` picks the parent from the weak ref only when the response is successful or the code is 404. Any other non-success code leaves `parent` null, so the `onApiStorageSuccess` call is skipped silently. The doc comment even states this. Meanwhile `onCallbackFailure` reports transport failures through the listener, so HTTP errors behave differently from network errors for no good reason. A caller with a spinner or pending state never gets a callback.

I'll always resolve `parent` from `parentRef`. If the response is not successful and not 404, I call `onApiStorageError(storageKey)` and return early. The 404-as-null-value path and the success path stay as they are. I'm reusing the existing error method rather than inventing a new one, since `onCallbackFailure` already calls it. Both doc comments need updating. A test should check that a 500 triggers exactly one `onApiStorageError` and no success call. It should also check that a 404 still yields success with a null value, and that a collected listener causes no crash.